Tapping a message whose link no installed app can open crashes the Messages screen. The app should simply do nothing in that case, the same way it already does for a message with no link. The failure should be logged so it can be diagnosed. The fragment should also stop holding on to its view binding once its view is destroyed.

Right now the MessagesAdapter callback in MessagesFragment skips null or blank links. Any other link is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the click handler has nothing to catch it. I could check resolveActivity before starting, but on newer Android versions that depends on package-visibility declarations and can return null for apps that really are installed. So I'll call startActivity, catch ActivityNotFoundException, and log it with Timber.w. That way the link still opens when some app can handle it. The adapter's doc comment should say that an unhandled link now opens nothing. StatusBarNotificationActivity has the same unguarded call for notification buttons and gets the same treatment.

While I'm in this fragment: binding is a nullable field, but nothing clears it, so the fragment keeps the view hierarchy alive after the view goes away. I'll override onDestroyView and set binding to null after calling super. The test should seed one message whose button URI has a scheme no app handles. It should turn on Robolectric's checkActivities(true), tap that row's positive button, and assert that nextStartedActivity is null. A working https link should still report its data string.